The second launch screen ignores the ad ids it fetches and goes straight to the main screen, so users never see the CSJ splash ad. After the start info comes back, show the splash ad using its id. Go to the main screen once the ad fails or ends. If the request itself fails, still go to the main screen.

Right now loadData calls presenter.getAdId with a callback that drops both arguments and calls goMain at once. I want the callback to read ids.csj_splash_id and pass it under the "SPLASH_ID" key to AdUtil.get().showCsjSplashAd, along with the activity and a container. I only call goMain when the listener reports AdResult.failed or AdResult.end. Other results, like a show or a click, should leave the user on the splash. A failed or empty id then just fails the ad and we still move on.

The ad needs somewhere to draw, so activity_web_launch gets a view with an id, and the binding then exposes adLayout as a LinearLayout. The class comment should also describe the new flow. One thing still needs a look: whether getAdId calls its callback when the request fails, or whether handlerErro covers that path. The test should open WebLaunchActivity and check that the ad screen appears inside it. It should then check that MainActivity follows.